On the anime details screen, a locked entry can be unlocked by watching an ad. When the reward dialog picks Unity or Facebook as the network, either directly or through the "Auto" choice, there is no way for the screen to show that network's ad and then unlock the entry. Only the AdMob rewarded ad leads to the unlock. Users who get one of the other networks get no reward. The Unity and Facebook choices should work like AdMob: show the configured ad, then unlock the chosen history and media once the user has watched it.

Right now the activity's only reward path is the AdMob one. If a `rewardedAd` is held, it is shown with a `RewardEarnedListener` that carries the history and media. The reward dialog's click listener also handles Appodeal, setting its rewarded-video callbacks right after `Appodeal.show`. Its "Auto" branch picks a number where 1 means Unity and 3 means Facebook. Those branches need something on the activity to call, and that is what is missing. I want one public method per network, each taking the same `History` and `Media` pair and ending in the activity's existing `onRewardCompleted`. That way the unlock logic stays in one place rather than being copied into each listener.

For Unity, I call `UnityAds.show` with the placement id from `appSettings.getSettings().getUnityAdsPlacementId()`. I grant the reward in `onUnityAdsShowComplete`. Start, click and failure get empty bodies for now. For Facebook, the settings hold an interstitial id from `getFacebookInterstitialId()`, so I build an `InterstitialAd` from it. The activity keeps no preloaded Facebook ad, so I load it and call `show()` from `onAdLoaded`. I grant the reward in `onInterstitialDismissed`, so the entry unlocks only after the user closes the ad. The ad object is a local that the listener captures, which is enough because nothing else needs to reach it.

Some edge cases. A Facebook load error lands in `onError`, which does nothing, so in that case nothing happens and no unlock takes place. Unity failures behave the same way. The Unity completion callback also receives a completion state. I should decide whether a skipped view should still count, and not assume the callback fires only for full views. In the click listener, the Appodeal callback class becomes `RewardedVideoHandler`. The call order there, show first and callbacks after, is left as it is. I still need to confirm that the dialog routes its Unity and Facebook cases to these new methods.

A test should pin down a few things. A Unity show-complete event calls `onRewardCompleted` with the same history and media that were passed in. The Facebook ad is shown only after `onAdLoaded`. Dismissing it triggers the unlock. The error, failure and click callbacks never trigger it.